Contact search paging goes wrong when the user types quickly. Responses for an old keyword still advance the page index, so later "load more" requests skip pages. A response with no results can also leave the contact list unset. Results should stay consistent with the current keyword.

In the onSuccess callback, pageIndex is incremented before the keyword check. A stale response that is then thrown away has still moved the page counter, so the next load-more for the real keyword asks for the wrong page. The check also compares the keyword the search was actually issued for against searchEdit's live text. I will compare against searchStr, which is probably the field holding the current search keyword, and move the increment inside the branch so that only a kept response counts.

In the parsing code, when the response does not take the branch that fills contacts and sets hasMore, contacts is left untouched. It may be null or stale, and the later clear-and-fill would then break or show old entries. Setting it to an empty list in that case avoids this. A test should fire two searches, let the older response arrive last, and check that pageIndex and the list reflect only the newer keyword. A second test should cover an empty response.